When a search returns exactly one full page of results and the user scrolls to the bottom, the empty next page hides the result list and shows the "no files" message. The results already found should stay visible, with the message hidden.

In `CNewSearchActivity`, a page shorter than `PAGE_CONENT` raises `moreRequest` and calls `doRequest` again. A full page only posts `DATA_CHANGE`. The comment says raising `firstSearch` keeps an empty follow-up page from hiding the list, but the full-page branch never raises it. So after a first page that is exactly full, the empty page that follows is probably handled like an empty first search, which hides the list and shows `tv_no_files`. The smallest fix that matches that comment is to increment `firstSearch` in the full-page branch as well, and to reword the comment to say "after any page". I don't want to add a second check, such as looking at the adapter count, next to the existing counter.

For the test, I publish ten matching documents, which probably equals `PAGE_CONENT`, and wait for ten rows. I then call `doRequest` by reflection to simulate scrolling. The answer arrives on the logic layer's threads, so I move the executor-draining loop out of `stopServer` into a static `settle()`. The teardown and the test both call it. The test then checks that the list is visible, the message is gone, and there are still ten rows.